Code outside a list row, such as adapters, click handlers and tests, cannot read which item a RecyclerHolder currently shows, and has no short way to look up one of the row's child views by id. Both should be directly available from the holder.

Today RecyclerHolder keeps the bound item in a protected field named item. The javadoc says bind stores it and hands it to onBind. Only subclasses, and classes in the same package, can read that field. Anything else that holds a holder and needs the row's item or one of its views has to go through itemView.findViewById or add its own accessor in each subclass. The simplest fix is to make item public and add a findView(int id) that forwards to itemView.findViewById. A getter would stop outside writes, but a public field matches how the class already exposes itemView, and callers probably read it in many places.

There are edge cases. Until bind runs, item is null. The field is also writable from outside now, so anything other than bind that assigns it would get out of step with what onBind drew. findView returns a plain View, so callers cast it, and it returns null when the id is not in the row. Callers elsewhere still need a look to see whether they can drop their own lookups. A test should bind a value and check that item equals that value, and check that findView finds a known child and returns null for an unknown id.